In the player's channel list, a channel's current programme only appears after the list is closed and opened again. The EPG lookup finishes while the list is on screen, but the rows keep showing nothing, so users never see the "now on" line while they browse. Rows should update in place as soon as each channel's programme arrives. A channel with nothing on air should keep its programme line hidden. Also, a programme-guide panel opened for a channel whose on-air programme is already known should mark that programme right away, not only after some later step.

Today the channel-list test shows the gap. It opens the list, waits past the 1.2 s delay that the channel adapter observes before it asks for a row's EPG, moves focus to the second row, and waits for the second channel's `epg` field to fill. Then it has to call `dismissPanel`, press centre again and idle before the row's `tv_channel_epg` text shows "Evening News". So the data lands on the `Channel` object, but the open list is probably never told about it. Only a rebind from reopening the list picks it up. The fix belongs where the EPG result is stored. When a channel's programme arrives, the matching visible row should be refreshed, likely through an item-change notification on the channel adapter rather than a full reload, so focus in the list stays where the user left it.

An empty result is a real case. The first channel's EPG file holds an empty title, meaning nothing is on air. Its `epg` field still becomes non-null, because the test waits on that. Yet its row must keep the EPG line `GONE` and never show a blank visible line. So the bind logic has to treat empty the same as missing, not just check for null. I will make the test wait for both channels' EPG, assert the second row becomes visible with "Evening News" while the list is still open, and assert that the first row stays `GONE`. The visibility check becomes a `waitFor`, because the refresh is posted and may not be done the moment the data is.

The guide panel has a similar lag. The on-air marker, the `lottieAnimationView` in an EPG row, only seems to appear after the activity moves it there. A panel built when `activity.epgOnAir` is already known should mark that row on its first bind. The simplest approach is to hand the adapter the known on-air index when it is built, instead of pushing it in afterwards. So `EpgAdapter` gains a constructor that takes the activity's `epgOnAir` and a flag. Existing callers need to be checked and updated to pass it.

The test for this builds an adapter directly from a three-entry programme list, creates a holder against `epgListView`, binds position 1 and expects the marker to be visible. It does this without opening the panel, so it shows the marking comes from construction alone. Other player tests are being tightened at the same time. They are unrelated to this file.